Several stock-screen tests pass without proving much. Screenshots are taken in the middle of a flow rather than after it runs to the end. One assertion compares a count with -1 and can never fail. The stocktake "finish" test stops once the price dialog is confirmed and never checks that 完成 then sends and closes the bill. The batch status toggle is clicked but its effect is never checked. The transfer-confirm flow does not verify the result it hands back or what the "to draft" action says. I want these tests to exercise and pin down the real behaviour end to end.

Right now several tests in StockTest call checkScreen partway through a flow. They capture the stocktake editor before the save, the merge page before the save, the stock list while the menu dialog is open, and the transfer confirm page before the submit. If the flow after that point is broken, the test can fail on the screenshot comparison or record a half-done state, and a functional failure is harder to spot. I will move each checkScreen to the end of its test, after the closing or navigation assertions have run. The screenshot then never comes before the behaviour it is supposed to document.

The stocktake finish test is the weakest. It loops over every adapter item and sets price to zero, sets donate to false and clears skus. It confirms a price of 5 in the dialog and then only asserts that the first line's price is 5 and that the activity is not finishing. The finished bill (687, status 1, per the intended comment) is never sent. Because every line is blanked, one price entry cannot make the bill complete, so a second 完成 would just reopen the dialog. I will blank only the first line, keep a reference to it, and assert on that reference directly. Then I click doneButTV again and wait for the activity to finish. Before tapping the toolbar I will read the binding and wait until refreshLayout stops refreshing. Otherwise the lines loaded for 692 might still be arriving and could replace my edited item. This probably also assumes the other lines in the 692 data already carry a price. I should check that against the fixture.

In the stocktake-done test, productCount is read and then compared to -1 with assertNotEquals. An item count can never be -1, so the check is vacuous. I will drop both the variable and the assertion. The wait on ten items with visible children already says what matters. With that gone, the assertNotEquals import is unused and goes too.

For the product stock detail, the test clicks statusTV and waits for the count to be at least what it was. That holds even if the click does nothing. statusTV is a CheckBox, so I will assert it starts checked (in stock only) and is unchecked after the click. I will wait for at least the in-stock count with children laid out, then click again and wait for the count to return exactly to the in-stock number. That pins the filter working in both directions, not just a list that never shrinks.

In the transfer flow, after submitting 713, I will assert that the result intent carries "Refresh" under OBJECT_TAG, so the calling list knows to reload. The follow-up then taps row 2 and presses rightTV blindly. The bill that can be turned back into a draft is the one waiting to go out, which is probably row 1 in the fixture. I will tap that row and confirm the toolbar's rightTV text equals R.string.transfer_draft before clicking it. A wrong row or a different action label then fails loudly instead of passing by accident.

Tests should pin down the following. The final screens get captured only after each flow completes. The finish path sends the bill and closes once all prices are set. The status checkbox narrows and widens the batch list. The transfer submit returns the refresh marker. The draft action is offered on the bill that is waiting to go out.